CadDatabase's API for the currently open entity is named as if it were an undo history. getHistoryState, ensureHistory and addToHistory really load, clear and set a single open-entity record in OpenEntityStore. That misleads anyone calling it from ProjectDataManager's session methods and elsewhere. The names should say what the methods do, with no change in behaviour, so session code reads correctly.

CadDatabase keeps a field named history of type OpenEntityStore. getHistoryState only returns loadOpenEntity from that store. ensureHistory creates the store if needed and then calls clearOpenEntity on it. addToHistory clears the open entity and then calls setOpenEntity. Nothing here is a history: there is one open-entity record. In ProjectDataManager, clearCurrentSession calls ensureHistory, which sounds like a no-op when it actually wipes the session. The delete path even needs a comment to explain that the entity reference is read before ensureHistory clears it. I am renaming the field to openEntityStore and the methods to getOpenEntityState, clearOpenEntity and setOpenEntity, so they match the store's own method names. I also considered keeping the old names as deprecated wrappers. That would leave the misleading names in use, so I am doing a straight rename.

Behaviour has to stay identical. setOpenEntity still clears first and returns false for a null entity. The open path still creates the store and clears it. canUndo and canRedo keep their paused logic on the renamed field. Every caller in ProjectDataManager needs updating, including the comment in the delete path. Other callers elsewhere in the project probably need a search too. A test should check that get, clear and set round-trip, and that the session entity is still deleted after clearing.